The view models built on MultiRepositoryViewModel each fetch their repositories by hand: they index the shared repositories map and then cast the result. Some lookups key by the Kotlin class (TransferViewModel) and some by the Java class (BillPaymentViewModel). Whichever form does not match the map's real key type finds nothing, and the cast then fails at runtime. Every view model should fetch a typed repository the same way, with the key chosen in one place, so this kind of mismatch cannot happen.

Today each accessor in TransferViewModel does its own lookup, such as repositories[AccountsRepository::class], followed by an unchecked `as` cast. BillPaymentViewModel does the same, except it keys with BillPaymentRepository::class.java. These two key forms cannot both match one map. Whichever form does not match returns null, and the non-null `as` cast then throws when that accessor first runs. The type system cannot catch this, because the map lookup and the cast are both untyped at the call site. The same pattern is repeated in cancelTransaction, getExportFileLiveData, requestTransactionTemplate and getTransactionTemplateLiveData2.

One option is to fix each call site to use the right key form. That leaves the duplication in place, and a new view model could get it wrong again. I would rather add a single reified helper next to MultiRepositoryViewModel in app.dashboard.details, called getRepository<T>(). It derives the key from T in one place and returns T. I make it an extension function, not a member, so each view model only needs an import, and the other view models that use this pattern can switch over in the same pass. If a repository is missing, the helper should fail with a message that names the type, not with a bare cast failure. The `?.` in cancelTransaction was already redundant on a non-null value, but it is harmless, so I leave it alone. The TextInputItem<*> edits in BillPaymentViewModel are probably compile fixes for that class having become generic. They are unrelated to the lookup.

A test should build each affected view model with its repositories registered and check that every accessor returns the registered instance. That includes BillPaymentViewModel, which was previously keyed by the Java class. A second test should check that asking for an unregistered type fails with a clear error.